Several activities, this one included, create local variables that are used once and exist only to forward a property or an intermediate builder. Examples are a copy of `supportFragmentManager` and a Glide request held in a variable before `.into(...)` is called. These single-use locals make simple code harder to read. The goal is to remove them without changing any behaviour.

In `showFavouriteDrinksDialog`, the code copies `supportFragmentManager` into a local called `fragmentManager` only to call `showDialog(fragment, "fav_drinks")` on it. In the animation block, the Glide chain `Glide.with(...).load(holder.drinkModels[2].imageRes)` is stored in `compositeAsyncRequest`, and the next statement calls `.into(...)` on it. Neither local is read anywhere else. I'll call `showDialog` directly on `supportFragmentManager` and run the Glide builder straight into `.into` as one fluent chain.

The calls, their order and their arguments stay exactly as they are. Reading `supportFragmentManager` at the moment of use returns the same object. The Glide chain is only a syntactic merge, and `.into` still targets the `fakeDrinkImg` view. Other activities have the same pattern with `window` and `presenter.viewState`, so I'm cleaning them up at the same time. A refactor like this needs no new test. Existing checks that the dialog appears and that the image loads should keep passing unchanged.